The edit icon on each saved snippet card in the favourites list does not let me edit anything. Tapping it just copies the snippet. I want that tap to open the snippet's title and body for editing, and saving should update the card in place. A typo or a badly chosen title can currently only be fixed by deleting the snippet and clipping it again.

Right now the screen wires SnippetItem's onEdit to copySnippet(context, item), so the pencil only copies. The view model has no notion of an edit in progress. It adds rows locally, uploads them and stores the returned serverId. Delete removes the cloud copy first when there is one, and sync swaps in the server's list. I'll keep the open edit in the view model as a nullable StateFlow of the snippet, not as a local flag like showAdd. That makes it sit next to the other state and makes cancel and save plain calls. Save clears the flow first and then writes repo.dao.update on the IO dispatcher with the copied entity. A blank title falls back to the body's first 20 characters, the same rule used when adding.

The edit is stored on this device only, the same way a note's comment is, so saveEdit makes no network call. I should probably check separately whether a later sync could replace the edited row with the server's copy. AddSnippetDialog needs an initialTitle parameter so it can be reused for editing, and the add path passes an empty string. The copySnippet import goes away. A test should add a snippet, tap 编辑, clear the body, type new text, save, and see the new text on the card.